Drivers whose details contain spaces, accented letters or symbols do not come through correctly when they book. A surname like "Müller", a name like "Zoë", a birthplace with a space, a phone number such as "+39 06 1234567", or a flight number with odd characters is sent to the rental server as it was typed. The server then reads a damaged value or loses the rest of the request. Whatever the user types into the driver details, the flight number and the card holder fields should reach the server unchanged, so the voucher shows the driver exactly as entered.

In ServerDialer, getUserId, the driver-creation method and the booking method each build their request URL by passing values into a string resource template with getString. The template supplies the query structure, and each placeholder is filled with the raw value. Fixed literals like "AAA" and "00000" sit next to text the user typed: email, surname, name, birthplace, phone and flight number. None of that text is escaped. A space, a non-ASCII letter, a "+" (which the server reads as a space), an "&" or a "#" in those fields breaks the query or changes its meaning.

I want to escape each user-typed value on its own before it goes into the template, using Uri.encode. I can't escape the finished URL, because the template's own "?", "&" and "=" have to stay as they are. URLEncoder would also work, but it turns spaces into "+". Uri.encode writes UTF-8 percent-escapes and encodes "+" as well, so "+39" in the phone number survives. The site id, language, ISO country code, formatted birthday, insurance flag and the fixed literals are ours and stay raw. So do the user and driver ids passed to the later calls. They probably come back from the server as plain tokens, but it's worth a quick check. The email gets encoded too, since "@" and any "+" in it must come through intact. I'll note in the getUserId comment that typed input is encoded.

The same problem exists in PaymentActivity, where the card number, CCV code and card holder go into the payment URL raw. Those three values need the same treatment. The test base's continueAsDriver should accept a name and surname so a test can type non-ASCII ones. The helper in BookingTest that patches spaces to %20 before fetching a URL should not be needed once the URLs are properly escaped, so it can fetch the URL as given.

The tests should pin down the full round trip. A driver booked as "Zoë Müller" should give a voucher page that reads back "Driver: Zoë Müller (mario.rossi@example.com)". The payment page URL should decode to a query containing "&holder=Mario Rossi&", which shows the space was escaped on the way out and restored on the way in.